The favourites screen is written against short, unclear method and type names such as l().d(true), recyclerView.a(...), adapter.d(), e_2.a().a(...), and adapter overrides named a() and b(). Nobody can tell what these calls do, and they do not match the public names of the RecyclerView, AppCompat and Universal Image Loader APIs. The screen should use the libraries' real, documented names so that it builds against them and keeps working as it does now: a three-column grid of saved images, an up button, and taps that open the viewer.

Today the favourites activity enables the up arrow through l().d(true) and adds spacing through recyclerView.a(...). After setting the adapter it calls adapter.d(). Inside FavouriteGridAdapter, the item count, view-holder creation and binding are overrides named a() and b(), and binding loads each thumbnail through e_2.a().a(...). The holder's click handler reads its position with o(). Everything around these calls is sound: the GridLayoutManager with 3 columns, the R.dimen.two spacing, the one-time read from FavouriteDatabase, and the empty-view check.

The problem is those names. RecyclerView.Adapter dispatches to getItemCount, onCreateViewHolder and onBindViewHolder. A method called a() or b() does not override them, so against the real library the @Override annotations fail to compile, or the adapter never gets called. The same applies to the image loader type, which should be ImageLoader from Universal Image Loader, with getInstance() and displayImage. It also applies to getSupportActionBar().setDisplayHomeAsUpEnabled, addItemDecoration, notifyDataSetChanged and getAdapterPosition.

I could keep the short names and explain them in comments, or wrap them in helpers. Neither option fixes dispatch, because the framework only calls its own method names. So I rename each call to its public equivalent and change no logic or arguments. MainActivity holds an ImageLoader field, while this screen calls ImageLoader.getInstance() at bind time. I keep that per-call singleton access rather than add a field, since it does not change behaviour. ImageLoader.getInstance() only works after the loader has been initialised. Somewhere the app probably does that with the configuration from ImageLoaderHolder.getImageLoader, and that still needs a look.

This file cannot move alone. GridImageLoadListener has to implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. SpacingItemDecoration has to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. ImageLoaderHolder has to return DisplayImageOptions and ImageLoaderConfiguration built through their Builders, with the same cache, EXIF, scale type, placeholder and RGB_565 settings. MainActivity and ThumbnailClickListener need the same renames for drawer handling, adapter overrides, displayImage and loadImage. Other files probably follow the same pattern and should be checked as well.

A test should pin down four things. The adapter reports images.size() from getItemCount. onCreateViewHolder inflates R.layout.griditem into an ImageHolder. onBindViewHolder passes images.get(i), the holder's thumbnail and ImageLoaderHolder.getDisplayOptions() to displayImage. A tap stores getAdapterPosition() in selectedPosition. An empty favourites list should still show the empty view, and the grid should still have three columns with the same spacing.